When an owner edits an already published item without picking the address again, pressing save shows "地址不能为空" and nothing is saved, even though the item's address is on screen. Saving should keep the address the item already has, so owners can change a title or picture without reselecting it.

When the detail loads, the edit form only puts `data1.getAddressDetail()` into `tv_address`. The submit check looks at `addressData`, which only the EventBus address event sets. So an address that comes from the loaded detail never passes, and `addressId` is always read from `addressData`. To fix this I need the id itself from the detail. `ItemDetail` gains an `addressId` field and getter. The load callback then stores it in `addressId`, next to where it fills `tv_address`.

At submit, the check fails only when there is no `addressData` and `addressId` is empty. If the user picked an address through the event, `addressData` still wins and overwrites `addressId`. I am not adding a second "loaded address" object, because the form already sends `addressId` and the text of `tv_address`. One thing to check: `isEmpty()` on `addressId` assumes the field starts as a non-null string and that the server always returns an id. Otherwise this could throw instead of showing the toast. A test should open the edit form for a share that already has an address, change only the title and picture, and save. It should assert the activity finishes and the share keeps its `addressDetail`.